This income panel still calls the old ways of reaching its form model and its owner window, and still hands the model to its dialogs through the old dialog setter. Sibling form panels are moving to the current names for these. The panel should use the current names too, and behave exactly as before. Spouse names and the married state must still come from the form model. The four entry dialogs for main, side and the wife's main and side income must still edit the panel's own model and open over the right window. The mandatory flag must still be recomputed only on confirm.

Today refreshData calls DialogUtilities.loadSpouseData(getModel()) first, because the husband and wife labels and isMarried() depend on what that call fills in. In the action handler, the commands HAUPT, NEBEN, EFHAUPT and EFNEBEN each follow the same steps. Each creates a fresh AngabenEinkuenfte dialog through DialogAction.createDialogForPanel with getParentFrame() as owner. Each passes a "type" parameter that chooses which entry table the shared panel edits, and hands over getModel() through setModel2. Each then shows the dialog and calls updateMandatory with the matching field key only when getAccepted() is true.

The reason for the work is that this panel still uses getModel(), getParentFrame() and setModel2. Sibling panels such as ZoomWeitereGA, UebrigeEinkuenfteZoomWeitere and Wertschriften are switching to getFormModel(), getOwnerFrame() and setModel4. This panel should follow the same convention so it stays in line with the current panel and dialog API.

The sibling panels do not all use the same replacement for getModel(). GeschaeftsLiegenschaften and EinkuenfteVers move to getModel3(), and the others move to getFormModel(). The comment here says the dialog works on "this panel's own form model, not a copy", so getFormModel() is the right fit. It matches the Wertschriften and zoom panels, which also feed loadSpouseData, and Wertschriften also feeds a dialog's setModel4. Whether getFormModel() and getModel3() return the same object still needs a look, because the dialog must receive the same instance the panel's bound read-only fields and updateMandatory read from. If the dialog got a copy, confirmed values would silently vanish. For the owner window, Wertschriften still uses getParentFrame() in a couple of places, so the old accessor probably still exists. I will still use getOwnerFrame() throughout this file for consistency with the other panels being updated.

There are a few edge cases. The ordering in refreshData has to stay as it is, with spouse data loaded before the label fonts and texts are set. The four branches must keep their distinct type values ("haupt", "neben", "efhaupt", "efneben") and their distinct update targets. A cancelled dialog must still leave the mandatory flags alone. I also need to check the rest of this file for other calls to getModel(), getParentFrame() or setModel2 outside these spots, and convert them the same way, so the panel does not mix the old and current names.

A test should do the following. Open each of the four dialogs and confirm that the dialog's model is the same object as the panel's form model. Accept the dialog and check that the matching field's mandatory state (K2_HEAufstellung, K2_NEAufstellung, K2_EFHEAufstellung, K2_EFNEAufstellung) is recomputed. Cancel the dialog and check that it is not. The test should also pin down that refreshData still shows the spouse names from the loaded spouse data and still reflects the married state. Finally, it should check that each dialog is owned by the panel's owner frame.